Liking or unliking an update, a post or a comment from its row menu is handled by three separate copies of the same logic, one in each action-button listener. They have to be edited in step and can drift apart quietly. I want one shared behaviour for toggling the current user's like on any of these rows, so all three act the same way. What the user sees should not change.

Today the update, post and comment listeners each run nearly the same block. It asks `AppUtils.sharedInstance.isItemLikedByUser` whether the current user already likes the item. If so, it walks the likes and removes the last `Jumper` whose id matches the user's id. If not, it builds a `Jumper` from the user's avatar, id and full name, creates an `ArrayList` when the likes list is null, and appends the new entry. The only real difference between the copies is the model object they act on. All three already extend `OnRowActionButtonClickListener`, so that base class is the natural home for one protected helper.

The helper should take the likes list and return it, rather than take the item. Update, Post and Comment probably share no common type with `getLikes`/`setLikes`. The null case also produces a fresh list that the caller has to store. Each caller therefore becomes `x.setLikes(toggleLikeOfUser(x.getLikes()))`. When the list already exists, this just sets back the same instance that was changed in place. I keep each branch exactly as it is: the last-match removal, the null-list creation, and the update to the local list before the server request. Then the listeners can drop their now-unused `User` and `Jumper` imports. I'll check whether `ArrayList` is still used in each of them.

A test should pin down four cases. A null list gains a one-element list holding the user. An existing list without the user gains the user. A liked list loses exactly one matching entry when the user appears twice. A non-null input comes back as the same instance.